The Explore tab's header row crashes every time it binds, because the theme adapter's bind always throws a NullPointerException, so the tab never shows. The header row should show one category's title above a horizontal list of that category's works. Tapping the row should open the category, and tapping a work should go to the adapter's selection callback.

Today ThemeAdapter is typed on ThemeItem. Its bindViewHolder sets the click listeners, reads the title TextView and then throws NullPointerException unconditionally, so nothing after that point ever runs. Explore's loader now produces a CategoryHeader for the header row, holding a category and its works. So the adapter should be a BaseDelegate over CategoryHeader rather than over ThemeItem, which is only an alias for Theme. Rows are bound with whatever type the delegate was registered under, probably through the register helper that takes a Class. That registration needs a look so the header row goes to this delegate and Theme rows go elsewhere.

In bind I set the title from item.category.title. Then I clear and refill holder.items with DailyWorkItem wrappers, using span 2 when oriLayout is 1 and 1 otherwise, the same mapping CategoryViewModel uses. Then I call notifyDataSetChanged on the nested adapter. The nested adapter holds that same items list, so clearing before adding stops a recycled row from showing stale works. TermsClickListener with kind 0 already checks for CategoryHeader and opens the category, and ThemeItemClickListener now takes a CategoryHeader. A test should bind a header with an empty works list and one with mixed orientations, and check the title, the item count and the spans.